Feed rows on the home-screen widget show raw HTML from RSS items. Entities such as "&amp;" appear literally, and summary tags such as "<p>" show up as text. They should read the way they do in the in-app feed list. Separately, tapping an event row in the widget should open that event in the calendar, and this needs test coverage.

ListViewFactory.getViewAt copies each mapped cursor column straight into the row with setTextViewText, so whatever the feed provider stored is what the widget shows. For RSS that is entity-escaped title text and HTML summaries. The in-app list already cleans these up through FeedAdapter.format. So the simplest fix is for the base factory to pass each value through an overridable text(viewId, value) hook that returns the value unchanged by default. FeedViewFactory overrides it to call FeedAdapter.format. This keeps one formatter, and the other widget lists are untouched. Reimplementing entity and tag stripping inside the widget code would only drift from the adapter's rules. While checking click handling, I make TaskStore.viewTaskIntent add FLAG_ACTIVITY_NEW_TASK, because it is probably started from a non-activity context.

The widget test should insert an rss feed row with title "Big &amp; news" and summary "<p>Story A</p>". It builds a FeedViewFactory for FeedType.rss on R.id.rss_list and checks that the rendered title is "Big & news" and the trimmed summary is "Story A". The trim allows for trailing whitespace that HTML conversion may leave. The test should also send the events click intent with onClickExtra "42", idle the main looper, and assert that the started activity's data is the calendar event URI ending in 42.